Looking up several shows by program id through getPodcastsByProgramId should return them in the order the ids were asked for. Once more than ten ids are passed, the results come back shuffled. Callers depend on that order, so it should hold for any number of ids.

QueryHelper builds a CASE clause that maps each requested id to its position. The id is escaped with DatabaseUtils.sqlEscapeString, but the position is written as a quoted literal, THEN '%s'. The CASE therefore yields text, and sorting on it is probably lexicographic: '10' sorts before '2'. With ten or fewer ids every position is a single digit, so the bug stays hidden. I will emit the position as a bare integer with %d so the sort is numeric. Zero-padding the strings would also work but is clumsier and still caps the count. Reordering the rows in Kotlin after the query would duplicate work the SQL already tries to do.

The id escaping stays as it is. I should also check whether other callers of this helper relied on the text form. The test adds eleven shows whose program ids share the prefix of programId and end in a two-digit suffix from 00 to 10. It then asks for them in reverse order and asserts the programIds come back in exactly that order. Eleven ids is enough to reach the two-digit position that breaks the text sort.